On the user privacy settings screen, flipping the "allow my community" or "allow my feature" toggle changes the local setting and uploads it right away. If that upload fails, the toggle stays in its new position, so the screen shows a setting the server never saved. When an upload fails, the screen should go back to showing the settings as they really stand on the server.

Each toggle's change listener sets `userConfig.allowMyCommunity` or `userConfig.allowMyLeature` to 1 or 0 and then calls `startRequest` with `REQUEST_UPDATE_CONFIG`. The comments above both calls already carry a TODO saying there is no rollback when the upload fails. The failure paths only log and show a toast. One is the non-success status branch in the response handler, and the other is `onError`. The local `userConfig` and the switches keep the unsaved value. I could undo the change by hand, flipping the field and the switch back. That means setting the switch programmatically, which probably fires the listener again and sends another upload. Instead I call `loadUserConfig()` on both failure paths, guarded by `what == REQUEST_UPDATE_CONFIG` so failures of other requests don't trigger a reload. The toggles then reflect the server's state. I also replace the TODO comments to say that a failure reloads the settings.

It still needs a check whether repopulating the switches from the load triggers the change listeners and re-uploads. If the reload itself fails, nothing loops, since only the update request triggers a reload. A test should simulate a failed update, both as a bad status and as a transport error, and confirm the toggles return to the server values. It should also confirm that failures of other requests don't reload.